Several Robolectric tests for Compose screens each carry their own private copy of the same semantics-tree helpers. There is code to walk the window for view roots, collect semantics nodes, join a node's text, poll until a node appears, and invoke a node's click action. The copies have drifted in small ways: different parameter types, a different place for the sleep, and some tests invoke OnClick inline while others do it through a helper. I want one shared set of these helpers that every such test uses, so the tests read alike and a fix to waiting or clicking lands everywhere at once.

Today this downloads folder test defines private functions `roots`, `nodes`, `text`, `await` and `click`. `roots` walks the decor view recursively for `ViewRootForTest` instances. `nodes` runs `measureAndLayoutForTest` on each root and gathers `getAllSemanticsNodes(true)`. `text` joins a node's Text property with its children's text. `await` loops 250 times: it idles the main looper for 20 ms, returns the first matching node, then sleeps 20 ms. When nothing matches it throws an AssertionError listing the text on screen. The tests also check `config.contains(SemanticsActions.OnClick)` inline, and the second test spins `repeat(50)` of idle-and-sleep by hand. ExpiredDownloadTest has nearly identical copies typed to `DownloadsCourseActivity`. NotificationCentreTest uses the same `text`/`await`/`until` calls. The duplication is the problem.

I plan a single top-level Kotlin file in the `com.caldanix.android` package. It will hold `nodes`, `text`, `clickable`, `click`, `idle`, `until` and `await`, taking a plain `Activity` so every screen test can call them. A shared base class would also work, but top-level functions need no inheritance and are imported by name. They also keep each test class free to extend nothing. I add `clickable` so the OnClick check has a readable name. I add `idle` so the 20 ms looper advance and the 20 ms sleep live in one place. The manual `repeat(50)` loop in the filter test then becomes `repeat(50) { idle() }`.

One subtle point is the order inside `await`. The local version checks for a match and then sleeps. The shared one calls `idle()`, which both advances the looper and sleeps, and only then checks. The match is therefore tried after the sleep rather than before it. Each iteration still advances the looper 20 ms and sleeps 20 ms, and the cap is still 250 tries, so the budget is the same. The failure message, listing every node's text, also stays the same. `until` polls the same way and finishes with an `assertTrue`. That suits the notification test's checks on backend and view-model state.

The other changes are mechanical. In this file I drop the now-unused imports: Activity, Looper, View, ViewGroup, the Compose test and semantics imports, and Duration. I keep `SemanticsProperties` and `getOrNull`, because the filter icon is still found by its `TestTag` "iv_filter_icon". I import the shared helpers instead. ExpiredDownloadTest and NotificationCentreTest get the same treatment. In the notification test, the newest notification is now awaited with `clickable(it)` as well as the title prefix. That matters: `click` indexes `config[SemanticsActions.OnClick]` and would fail on a plain text node, so the awaited node has to be the clickable one. The other tests not covered here probably hold the same private copies and need the same check.

Visibility needs one check. The helpers must be public top-level functions in the test source set, and the private `roots` can stay file-private. I also need to confirm that no test still defines a private `text` or `await` of its own. A local definition would take precedence over the imported one and quietly keep the duplication alive.

The tests should behave exactly as before. Tapping the Economy card still starts `DownloadsFolderListActivity`. Applying the TestSeries filter still leaves "Geography drills" visible and hides "Economy". The expired course still shows "Renew now". Opening a notification still marks it read and lowers the unread count. If all of these pass after the move, the shared helpers match what the private copies did.